The SDK's lock objects have inconsistent, meaningless names like obj, object, objects and objectse, and there are misspellings such as cancleable, CHANNEL_WECHAR and currrentRequestPlatform. This makes the code harder to read and search. Tidy the naming so intent is clear, with no change in behaviour.

In QuanoraService the static monitor is called obj and is used only inside getInstance to guard creating the singleton. Its sibling classes name the same kind of field object, objects or objectse. Calling it lock in every class says what it is for and makes the singletons look alike. showTipsDialog takes a misspelled parameter, cancleable. Its only use is the if that calls setCancelable, so renaming it to cancelable touches just that method. A Java parameter name is not part of the call signature, so callers are unaffected. I'll fix the doc comment on getInstance, which mentions obj, so it no longer names a field that no longer exists.

This is a rename only. The synchronized block, the null check and the dialog reuse-or-recreate logic stay as they are. I'm deliberately not restructuring any of the locking patterns into something else. Other files get the same treatment (CHANNEL_WECHAT, currentRequestPlatform, paramMap, clearer callback parameter names), and each renamed private field needs every reference updated so it compiles. No new test is needed beyond confirming the build passes and that getInstance still returns a single instance.